The executor service base class and its neighbouring executor classes are hard to read. Every @Override carries a trailing comment naming the interface it comes from. Locals have names like f2, f3, t2, now2, ntasks2 and unused2. submit(Runnable, T) calls its result parameter obj. Redundant (T) casts wrap the doInvokeAny calls. The sibling classes have similar clutter, such as flag variables that exist only to be returned. I want this code tidied to ordinary readable Java so it is easier to review and maintain. Behaviour must stay exactly as it is.

The class implements submit, the invokeAll and invokeAny overloads, and the shutdown and termination methods, which throw or report false, on top of an abstract execute. Its logic is sound but noisy. Each @Override has a trailing comment listing ListeningExecutorService, ExecutorService or Executor, which the annotation already implies. The loops use f2, f3 and t2 for what is plainly a future. Inside the timed invokeAll a second clock reading is called now2, and the exception variables are unused, unused2 and unused3. In doInvokeAny the remaining task count is copied into ntasks2 instead of being decremented in place. The two invokeAny bodies cast the result of doInvokeAny to T.

The plan is purely local renaming and dropping what the compiler does not need. The trailing comments go and each annotation stays a bare @Override. Every loop variable over futures becomes future. Each catch variable becomes unused, which is legal because every catch clause has its own scope. In the timed invokeAll, the second loop can name its clock reading now, because the first loop's now is scoped to that loop body. The submit parameter becomes result, matching how ExecutorService describes it. I considered adding a separate helper for the cancel-all finally blocks, but that would change structure rather than readability, so I am leaving those blocks inline.

The casts need a check. Removing (T) is only correct if doInvokeAny is generic and returns T. Its name and the lack of warnings elsewhere suggest it does, but I have to confirm the signature before dropping them. Otherwise the untimed invokeAny, which assigns into a T local, would stop compiling.

The ntasks change is the one real edit to flow. Decrementing ntasks directly instead of introducing ntasks2 is only equivalent if nothing later in doInvokeAny reads ntasks expecting the original count, and if ntasks is not final. I still need to read the rest of that method to make sure. I also need to confirm that no enclosing local or field named future is shadowed in a confusing way by the new loop variable name.

Other classes get the same treatment. In PrioritySerialExecutorImpl, isEmpty drops its z flag and returns false or true directly. pollNext declares runnable inside the loop and returns null at the end. The Worker, the injector Provider and DefaultHandlerExecutorServiceFactory lose their @Override comments too. The factory also drops a redundant ContextScope cast, which relies on getInstance being generic, so that needs a look. It also drops a bare injector.getInjector() call whose result is discarded. I should probably check that this call has no side effect createInstance depends on before removing it.

Since nothing is meant to change at runtime, tests should pin existing behaviour. Useful cases: submit(Runnable, result) yields the given result. shutdown, shutdownNow and awaitTermination throw UnsupportedOperationException. isShutdown and isTerminated report false. Timed invokeAll returns early and cancels unfinished tasks on timeout. invokeAny returns the first success and cancels the rest. PrioritySerialExecutorImpl.isEmpty and pollNext honour priority order and report empty queues correctly.